Analytics calls in the deal collection ("heji") adapter use an inconsistent, older API surface. Page ids are built with `AnalyticsParams.getPageId`, and click events go through `AnalyticsTracker.Companion.trackEvent`. Other screens use varying names for the same operations. We want every screen, including this adapter's deal and store click handlers, to build page ids and send click events through one consistent call style. The event ids, names and payload fields should stay the same, so reporting is unaffected.

In this adapter both click paths, the deal click and the folder/store click, work the same way. Each builds a 1-based smid such as "click-dm-heji-deal-" plus position+1. Each gets the page id from `AnalyticsParams.getPageId("dealheji")`, fills an `AnalyticsEvent` with channel, item type, page name and related fields, and reports through `AnalyticsTracker.Companion.trackEvent` under "dm-deal-click". The project is standardizing on `AnalyticsParams.of(...)` for page ids and a static-style `AnalyticsTracker.trackEvent` for clicks. Other call sites are moving from `ofPage`, `getQueryCodeFrom`, `trackClick`, `logClickEvent`, `logClick` and `track` to the same pair. So this file should match them rather than keep its own spellings. I am only renaming calls here. The smid strings, the "dealheji" key, the "dm-deal-click" event name and every field set on the event stay exactly as they are.

Before switching, I still need to check two things in the analytics classes. First, that `of("dealheji")` returns the same value `getPageId` did. Second, that `trackEvent` is reachable without `Companion` from Java, which probably means it is exposed as a static. Otherwise the payload could change silently. Remaining callers of the old names in other files need the same update. A test should check that clicking the deal and store items still sends "dm-deal-click" with the same smid, page id and event fields as before.